In the ecard selection screen, the restart button brings the slideshow back to the first card, but the restarted screen no longer knows who the card is for. It loses the contact name and the email-check setting, and only the email survives. A restart should keep the same recipient and email choice.

Today the click handler finishes `EcardsSelection` and starts a new instance with FLAG_ACTIVITY_CLEAR_TOP. The bundle it passes holds only `AppConstants.ADD_CONTACT_EMAIL`. The comment admits that the new instance gets a null contact name and EMAIL_CHECK 0. So anything downstream that depends on the name or the email flag behaves as though the user came from somewhere else, probably choosing a different send path or losing the greeting's name. I could try to reset the slideshow in place, but the code already restarts the activity. The smallest faithful fix is to put `contactName` under `AppConstants.ADD_CONTACT` and `emailCheck` under `AppConstants.EMAIL_CHECK` into the same bundle, and to update the comment to match.

A null `contactName` just stays null, which matches how a fresh launch without it behaves. A test should press the restart button and check that the started intent carries the email, the contact name and the EMAIL_CHECK value unchanged. It should also check that the slideshow starts at card_1.